The event list's cache clear needs to reach the database, but the app only has Room's blocking call outside the DAOs. Calling that from a coroutine would tie up the caller's thread. A suspending way to run work on Room's connection from app code is needed.

Today the Coroutines object only wraps Room's performBlocking. The logout's marker clear uses it. Its block receives a SQLiteConnection and runs while the caller waits. The event list's cache clear probably runs inside a coroutine, and a blocking database call there would stall whatever thread it lands on, possibly the main one. Room already has performSuspending in the same util package, with the same parameters: db, isReadOnly, inTransaction and a connection block. I can add a suspending sibling that forwards to it, imported under an alias as performBlocking is, though the wrapper's own name perform would not clash with it. That is simpler and more correct than wrapping performBlocking in a dispatcher switch myself.

The cache clear also needs a RoomDatabase handle. EventDao exposes __db only as dispatcher, which is named for the paging source's row loader, so I am adding a database getter for this caller. The cache clear itself still has to be written to call the new function with isReadOnly false, since it writes. Whether inTransaction should be true depends on how many statements it runs, and I still need to check that. A test should confirm that the clear empties the cache from a coroutine, and that the logout path behaves as before.